The listener that hides the loading gif after the in-app review flow finishes is written against short, unclear type and method names, and it looks up the gif through a cached-view helper. It should use the public Play Core task interfaces and a plain view lookup. That way it is readable, matches the rest of the review code, and stays in step with it.

Today HideGifOnCompleteListener implements an interface named h.f.a.e.a.h.a<Void>. Its callback a takes an h.f.a.e.a.h.r_2<Void> and never inspects it. The callback fetches the gif through activity.findCachedView(R.id.gif_image) and sets it to GONE (8). The other review code is moving to the Play Core API. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo>, MarketFallbackListener becomes an OnFailureListener, and the click handler uses ReviewManagerFactory and requestReviewFlow. This listener has to match them, or the launch-flow task in ReviewFlowListener probably cannot take it as a completion listener.

So I'll have it implement com.google.android.play.core.tasks.OnCompleteListener<Void> and rename the callback to onComplete(Task<Void>). I'll also switch the lookup to the standard findViewById, as the sibling listeners do, instead of keeping findCachedView. The behaviour stays the same: whether the task succeeded or failed, the gif is hidden and the result is ignored. A test should check that once the review-flow task completes, gif_image ends up GONE.